Health workers cannot report a medical device incident properly. The form is not on the main menu, and when it is sent the data is wrong. The device count is sent as the number of affected users. The current device location overwrites the brand location. The reaction type overwrites the incident description. The selected defect and the "other" reaction text never reach the portal. The attached photo path is taken from a different form. An unregistered health worker should stay on the form while registering. The portal needs a correct report so incidents can be investigated.

The send handler in MedicalPersonnelMedicalDevicesReportFragment has two paths. If both facility fields are empty, the user is unregistered. It shows MedicalPersonnelRegistrationDialogue, whose onComplete calls the method again. Otherwise it builds an intent for DownloadIntentService and a ContentValues row, fills a data object from medicalEquipmentsAdrReportForMedicalHealthPersonnelViewPager, turns it into JSON and starts the upload. Several of these steps are wrong, and each has a separate cause.

The JSON problem is one of ordering. `feed` is taken from `data.getjson(data)` before the reaction type and `setBrand_other_reaction` are set, and the comment next to it admits this. So the "other defect" text is never sent. The reaction type goes through `setReaction_details`, which replaces the description the user typed. The `devicesDefects` array is built but never added to anything. My fix is to give the reaction type its own setter, `setReaction_type_details`, and to build `feed` after every setter has run. Then I put the defects array into it under "device_defects", catching JSONException, which is why that import is needed. I could instead move only the defect handling into the data class. Adding it to the finished JSON object is simpler, though, and it does not change how `getjson` serialises the other fields.

The other field mix-ups are plain copy errors. `setBrand_location` is called twice, so the free-text current location wipes out the location type. The second call should be `setCurrent_location`. `numberOfInvolvedDevices` feeds both `setUser_amount` and `setDevice_number`. The user amount should come from `numberOfInvolvedUsers`, and the device count belongs in `setBrand_amount`. I still need to check that the data class has these setters and that `getjson` emits their fields under the keys the portal expects.

The image path is read from `adverseDrugReaction.imageUri`, which is another form's state, not this fragment's attachment. I will read this fragment's own `imageUri` instead. The attachment is optional. If there is no image, the access throws, the existing catch skips it, and no "file_path" extra is sent. That behaviour stays.

For the unregistered case I will return right after showing the dialogue. Without the return, control probably falls through to whatever runs after the if/else, most likely the code that closes the form. The comment now says the form stays open, which matches what users expect. onComplete re-enters the method with the values filled in, so returning early does not lose the send.

Other files change as well. MainActivity needs a menu entry that opens this fragment, and its listener array has to include that entry. Otherwise health workers cannot reach the form. In the view pager, the death-details layout is hidden in both branches, and it should become visible when the chosen reaction mentions "kifo". A Robolectric test should walk a registered health worker through the form: open it from the menu, select from the lists, pick dates, send, and run the service intent. It should then check that the portal receives exactly one report with separate user and device counts, both location fields, the description kept intact, the reaction type, the other-defect text and the defects array, and that the app returns to the menu. A second test should leave the facility preferences empty and confirm that the form is still on screen and nothing has been uploaded.